formatFileSize takes a num argument for the number of decimal places, but it is ignored: the output always has two places. Callers who ask for one or three places get two. The output should be rounded to the number of places the caller asks for.

formatFileSize(long fileSize, int num) divides the byte count into KB. It moves up to MB and then GB when the value is strictly over 1024. In every branch it calls decimalFloat with a hardcoded 2, so the num parameter has no effect. The comment above the branches even says "Always rounds to 2 places", so the ignored argument looks intentional in the text, but nothing in the method signature suggests it. The fix is to pass num through to decimalFloat in all three branches and reword the comment.

I am not adding a default or clamping num. A negative or zero value goes to decimalFloat as is, and how it handles that still needs a look. The strict thresholds stay, so exactly 1048576 bytes still formats as 1024 KB. Existing callers that already pass 2 keep the same output. I should probably check whether any caller passes a different value and relied on the old two-place output. A test should confirm that num=1 and num=3 change the digits in the KB, MB and GB ranges.